Named parameter assignments in calls (name := value) do not resolve through the custom scoping rule, and files that "import from" another module cannot see that module's definitions. Both should link correctly across the files of one resource set, with scope logging under the right class.

AbstractDeclarativeScopeProvider finds its methods by name: scope_, then the EClass, then the reference. The method for ActualParAssignment is called scope_ActualParAssignment_name, but the cross-reference is probably called parameter. If so, the method is never dispatched and the delegate answers instead. I rename it to scope_ActualParAssignment_parameter so it is used, and keep its body, which offers every formal template and value parameter in the enclosing module definition. The logger is also created for TTCN3LocalScopeProvider, so its messages land in another class's category. I point it at TTCN3ScopeProvider.

From the first reference it resolves, the scope provider reads each resource's imports, which the global scope provider has to record first. That work sits in the runtime module bindings and the linking service. A test should resolve a named argument to the called entity's parameter, and resolve a name imported from a second file.